The ranking-list test's check on the intimacy tab is too weak. When nobody has any intimacy yet, it accepts a header that reads "虚位以待". It therefore never confirms that a real top pair appears in the first seat, or that the intimacy value is shown with one decimal place. The test should create a known top pair itself, then assert that the first entry is that pair, that the header shows its nick, and that the value is formatted exactly.

Right now, after registering a user and opening the rich list, the intimacy part of rankBannerOpensTheRichListAndEachTabLoadsItsList waits for intimate.rankList. It then compares the header's userName11Name text with either "虚位以待" or the first entry's nick, depending on whether the list is empty. The seeded backend probably starts with no intimacy, so the test may only ever take the empty branch. In that case the populated header and getIntimacyStr formatting are never exercised.

My fix is to make the data deterministic before the home screen starts. I read the new user's id from UserMananger.getUser().userId and give that account enough energy through AppServer.setEnergy (20000). Then, as that user, I call /Gift/giveGift once with num 9 to send Lily (the seeded LILY from ImTestSupport) nine of gift 6. The inline comment states that nine castles come to 9 × 131.4 intimacy, which should make this pair the top one. I prefer calling AppServer directly to clicking through the gift UI, because this test is about the ranking screens and not about gifting. It also matches how the topic notice test now drives Leo's actions through AppServer.request. The method needs a throws Exception clause for the backend call.

The assertions should pin three things. The first entry's userInfo.userId equals my id, the header name equals that entry's nick, and getIntimacyStr() returns "1182.6". That exact value checks both the arithmetic and the one-decimal format, and would catch float artifacts or a missing decimal. One thing still needs a look: the pair's userInfo is presumably the gift sender, so if the server reports Lily as userInfo instead, the id assertion has to change.